When the app-open ad goes full screen, the ad manager still reports it as not showing. Other code can then treat the screen as free while the ad is up. The flag should read true during display. Vaguely named ad-callback helpers should also get descriptive names.

In the app-open ad's full-screen callback, onAdShowedFullScreenContent sets openAdManager.isShowing to false. This is exactly when the ad becomes visible, so anything that checks isShowing to avoid a second show or to hold off other work sees the wrong state. The fix is to set it to true there. I still need to confirm that the dismiss and failure callbacks reset it to false. Otherwise, one shown ad would leave it stuck at true and block later shows. A test should fire the shown callback and assert isShowing is true, then fire dismissal and assert it is false again.

Separately, PreLoadInterAd posts an InterstitialPreloadTask to the UI thread. I am moving that work to a clearer class, InterstitialLoader in app.progress2, and importing it. It is still constructed with this and the activity. The early return for a null or finishing activity stays as it is. The same renaming applies to the dashboard and video-player listeners elsewhere, so every constructor call site needs to be checked to compile against the new names.